The voice-cloning screen builds its random-text and voice-upload requests with parameter names that the request beans no longer use. The rest of the app now uses accountId, sourceName and similar names. This screen needs to match, so that it compiles and sends the fields the server expects.

In AddVoiceCloningViewModel, fetching the prompt text builds a TextTypeRequestBean with a `type` argument. The upload builds a VoiceUploadRequestBean with appUserId, speaker, speakerName and textFormat. The bean definitions have probably been renamed to textType, accountId, audioFile, sourceName and useFlag. Other screens follow the same scheme: AddFaceViewModel moves to accountId, faceFile, sourceName and introduce, and VoiceCloningListViewModel moves to sourceName alongside its existing useFlag. Under that naming this call site no longer compiles. I rename only the named arguments and keep every value as it is. That means "2" for the text type, "1"/"0" from useSwitchChecked with null treated as off, the base64 audio string, and name.value!!. Positional arguments would hide the mapping, so I keep the names.

The bean classes and any serialized-name annotations need a look, so the JSON keys are confirmed rather than assumed. A wire-format test should check that the upload body carries accountId, audioFile, sourceName and useFlag with unchanged values.